EventBus refresh flags across the app are bare integers such as 263, 288, 265, 278 and 528, and publishers and subscribers each type them separately. Nothing links a sender's number to a listener's, so a typo silently breaks refreshes and nobody can tell what each number means. Every flag should have one shared, readable name that both sides use.

In FavCourseListFrag, onMessageEvent reloads the list via resetRefresh() only when the EventRefresh flag is 263. After a favourite change it calls doModeChange() and posts a new EventRefresh carrying 288 for other subscribers. FavGoodsListFrag has the same pattern. The numbers only line up because the posters and the switch cases repeat the same literals, and the comments ("Only flag 263 reloads the list") are the only record of what they mean. I want named constants in one shared class in the event package, which I'll call EventTags. Every file that posts or checks a flag imports it, so a sender and a receiver resolve to one definition. An enum would be tidier, but EventRefresh is built with an int and switch cases need compile-time constants, so static final ints keep the callers and their current value behaviour unchanged.

Each name must keep its exact old value: REFRESH_GOODS is 263 and REFRESH_FAV is 288. I still need to check the other subscribers that listen for 288, and the rest of the codebase, so that no raw literal is left to drift. REFRESH_COUSER_LAST looks like a misspelling, but I'll leave the name as it is. The comments can stay. A useful test pins each constant to its old number.